Each Robolectric test in the app's suites picks its own application class with a per-class override, and some also load module route tables by hand before they navigate. The tests should instead run under the app's real startup, as the test runner provides, so routes and setup match production and the boilerplate goes away.

VoiceRoomTest currently forces com.torvinor.base.BaseAppData as the application through @Config. Its openHome also has to call Metro.loadConfigClass("MetroRoute_mod_ustar") before logging in, because that application probably does not register the ustar module's routes. The same override appears across the other test classes, such as ReservationTest, WasherBallTest, BleHandshakeTest and RepairsEditTest. PayManagerTest even forces a plain Application. I'm dropping the override so AppTestRunner's default application is used. I infer that this sets up Metro routes the way the real app does, which would make the manual route loading redundant.

I also remove the now-unused Config import. I keep the login, user-info fetch, RECORD_AUDIO grant and the rest of openHome as they are. I still need to check that AppTestRunner does choose an application that loads every module's routes, including ustar. If it does not, opening /ustar/home would fail to resolve. ReservationTest can then navigate through /device/nearby with Metro instead of building the Intent by hand, which covers the route table too. The voice room test should still open home and reach the room list with nothing preloaded.